The share list's refresh listener is hard to read and maintain. It extends a base class and overrides two callbacks whose names are unclear, and it reaches the list loader through an accessor rather than calling the activity directly. It should use the refresh library's named listener type and callbacks, so it is clear that pull-to-refresh reloads the list and load-more appends to it. Behaviour must stay the same.

Today ShareListener extends O0000o00_2 and overrides O0000O0o and O0000OOo, each taking an O000OOOo_2. The class comment and the inline note tell me the only difference between them is the flag: the first passes false and the second passes true to UserShareActivity.access$triggerLoadList. From that I read the first as refresh and the second as load-more. Those names map onto SimpleMultiPurposeListener's onRefresh and onLoadMore, with RefreshLayout as the parameter type. The other listeners in app.user.callback and app.setting.listener (visitor, gift stats, room statistics, blacklist, report history, wallet top-up) are getting the same rewrite, so I'll keep this one consistent with them. Each override still calls super first and passes the same flag as before.

I'll call activity.loadList(flag) directly instead of going through the static accessor, as the gift and report listeners do. That only compiles if loadList is visible from app.user.callback, since UserShareActivity lives in another package. I still need to check its visibility and whether anything else uses access$triggerLoadList. A test should check that the refresh callback calls loadList(false), that load-more calls loadList(true), and that the super call still happens in both.